In the parcelable discovered-service classes, writeToParcel keeps the serialized Gson output in a one-letter variable, `s`, and readers have to work out what it holds. I want names that say what the value is across these classes, with no change to what gets written or logged.

In DiscoveredCatalogService.writeToParcel the object goes to JSON through Utils.getGsonObject().toJson(this) and is stored in `s`. That string is passed to Utils.compress, its length goes into the MEASURE_TIME log line, and the compressed length and bytes are written to the parcel. The name `s` says nothing about its contents. The same pattern repeats in the sibling Discovered* classes, and some readers also use a misspelled `valueObjct`. So this is a rename across all of them. I call it `json` because `jsonString` already names the decompressed text on the read side. The behaviour stays the same.

The rename is local, so Gson field keys and the parcel layout are untouched. The existing comment warns that field renames change the JSON keys, but this is a local variable, not a field. I need to change every use in the method, both compress and the log call. The existing parcel round-trip tests should pass unchanged. A compile and a round-trip check is enough.